The suspend-lambda coroutine classes, such as UpdateSearchCoroutine and its siblings, do not build cleanly as Java. Their create and invoke methods cast between Continuation<Unit> and the lambda's own class, and the compiler rejects those casts because the generic types cannot convert. Raw Function2 supertypes add unchecked noise on top. The classes should compile while keeping their current runtime behaviour unchanged.

Today UpdateSearchCoroutine implements raw Function2. Its create builds a new instance from this$0, $phone and $user and returns it cast to Continuation<Unit>. Its invoke casts the result of create straight to UpdateSearchCoroutine. SuspendLambda is probably a Continuation over Object, not Unit. If so, javac sees both casts as going between provably distinct parameterisations and reports them as inconvertible. The JVM never checks those type arguments, so nothing is wrong at run time. The trouble is only at compile time.

I route each cast through the raw Continuation type. In create I return a raw Continuation, which is only an unchecked conversion to Continuation<Unit>. In invoke I cast to raw Continuation first and then down to the concrete class. I also parameterise the supertype as Function2<Object, Object, Object>, so invoke(Object, Object) is a proper override and not a raw one. This is lighter than re-typing create or the SuspendLambda hierarchy, which would ripple into every caller. The same pattern needs to go into SubscribeIntentCoroutine, ResolveUserCoroutine, PostLoadCoroutine and the InviteFriends and Capture lambdas. A test should confirm that these classes compile, that create still returns a fresh instance carrying the captured fields, and that invoke still runs that new instance.